The generated deserializers put an explicit cast on every nullable field they decode, such as (String), (Boolean), (Integer) or (List). The casts clutter the code and hide the real element type. The deserializers should read cleanly without these casts and still decode exactly as they do today.

In PlaceSerializer, each nullable field (name, latitude, longitude) is read with input.decodeNullableSerializableElement(serialDesc, index, StringSerializer.INSTANCE, previous) and then cast to String. The serializer argument and the previous value already carry the element type, so the call probably returns that type through its generic parameter. That would make the cast redundant. I am dropping the cast and leaving the call, the index and the field |= bit mask unchanged, so behaviour stays the same. The same pattern shows up in CreateUserRequestSerializer, CountrySerializer, AuthResponseSerializer, ChannelSerializer, DocumentSerializer, CategorySerializer, PaymentMethodSerializer and probably others, so I am doing all of them together for consistency.

The case that needs care is CountrySerializer, where the element serializer comes from kSerializerArr[2]. If that array's element type is wildcarded, inference may not produce a List, and the cast could still be needed there. I need to confirm it compiles. A test should round-trip each model with both null and non-null values and check that every field, and every previous value passed in, comes back unchanged.